Sending a homeland tip with a video attached breaks in a few ordinary cases. A video whose metadata has no duration makes sending fail. A long video with a very short file name, such as "ab.mp4", cannot be trimmed because no temporary file can be made for it. And every trimmed or transcoded copy made for a successful send stays in the app's cache and is never cleaned up. Such videos should send normally, and the copies the app makes for a send should be removed once the tip is accepted.

In sendRequest the video length comes from MediaMetadataRetriever's METADATA_KEY_DURATION and goes straight into Long.parseLong. When the retriever has no duration it returns null, and parsing null throws. So a video without that metadata aborts the send. I want a missing duration to count as 0. It then falls below VIDEO_MAX_LENGTH_MILLIS and the video goes out untrimmed. Failing the whole tip over an unknown length seems worse than risking an oversized upload.

When the video does need trimming, the temp file name is split at the last dot. File.createTempFile needs a prefix of at least three characters, so a name like "ab.mp4" yields the prefix "ab" and the call throws. When there is no dot, dotPos is moved to the last character, so short names hit this too. I could build temp names some other way. But the comment already explains the prefix and suffix split, so I will keep it and pad the prefix with "___" when dotPos is below 3. "ab" becomes "ab___". A name that starts with the dot becomes just "___". The suffix stays unchanged, so the extension is kept. The transcoding helper creates its temp file the same way and needs the same padding.

The compress flag is true only when file points to something made here, and today such a file is deleted only on failure. On success the method returns the submitted string and leaves the copy in the cache. I will delete it just before that return, under the same compress check, so the user's own video is never touched. The comment describing the flag needs to say the file is deleted once sent or on failure.

Tests should pin down three things. A short-named long video must get through temp-file creation; the transcoding test can cover a name like "ab.mp4" next to "clip.mp4". A video with no duration metadata must still be sent. After a successful send, no trimmed or transcoded copy may be left in the cache, and the original file must still exist.